The file-transfer manager drives its downloads through calls whose names are single letters and unclear classes: `d`, `g`, `com.d.a.a_2`, `com.d.a.c_2`, `com.d.a.j`, and a chain of `.a(...)` calls. Nobody can tell from reading it what is a retry policy, a destination, a priority or a listener callback. That makes the download code hard to review and fragile to maintain.

I want this class written against the download library's documented public API, with readable request builders and listener methods. Download behaviour must stay exactly as it is today.

Today the class keeps a `downloadQueue` of type `com.d.a.c_2`, built as `new com.d.a.j()`. Every request is a `d` assembled through a chain of overloaded `.a(...)` calls. The only way to tell them apart is by argument type: a `com.d.a.a_2` instance, a `Uri`, a header pair, a `d.a_2` priority, `TaskExecutor.getInstance()`, and a `g` listener. The listener's three callbacks are all named `a` and differ only in their parameters. Queue calls are also all `a`: one queues a request and returns an int id, and another takes that id and returns a status. Reading the thumbnail, media and attachment download paths means decoding each `.a` by its signature. That is the real problem here; the logic itself is fine.

These types line up one-to-one with the thin download manager's public API. The queue is a `DownloadManager` backed by `ThinDownloadManager`, and requests are `DownloadRequest`. The chained setters are `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `addCustomHeader`, `setPriority` with `DownloadRequest.Priority`, `setDownloadContext` and `setStatusListener`. The listener is `DownloadStatusListenerV1`, with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The queue methods are `add` and `query`, and `request.c()` becomes `getDownloadId()`. I will retarget the imports and field types to those names rather than wrapping the current calls in helper methods. Wrappers would add a layer and leave the odd names underneath. Using the library's own names makes the code match its documentation.

Behaviour must not move. The thumbnail download keeps priority `IMMEDIATE` and no listener. The media download keeps `HIGH`, reports progress 1 before queuing, and calls `onDownloadComplete` directly when the file already exists. The attachment download keeps the `Authorization` header and still records the id returned by `add` in both `requestIdToId` and `idToRequestId`. Overload resolution matters here: each `.a` must map to the setter it actually resolved to. The `Uri` argument must go to `setDestinationURI`, not the constructor, and the two-string call must go to `addCustomHeader`.

The status checks compare raw ints: 16 in `downloadAttachment`, and 32 or 64 in both `onProgress` bodies. These probably correspond to named status constants in the library, but I have not confirmed which ones. Swapping them now would be a separate decision, so I am leaving the literals as they are and only renaming `downloadQueue.a(id)` to `query(id)`. The same goes for the order of operations inside the listeners. The map cleanup in `onDownloadComplete` and `onDownloadFailed` keeps its current shape.

The same pattern probably appears at other call sites in the project, with opaque names for other libraries' types. Examples are the Persian date picker, the crop image view's rotate, save and error accessors, the progress wheel's spin and stop calls, and the analytics event builder. Those need the same treatment so the build links against one consistent set of library names. I also need to confirm that the build pulls in the download library under its real package, so the new imports resolve.

A test should pin the observable contract. Use a fake `DownloadManager` so that `add` returns a known id. Check that `downloadAttachment` stores that id in both maps and marks the attachment as downloading. Check that a `query` result of 16 marks the attachment as downloaded with its file path. Check that progress callbacks are ignored when `query` reports 32 or 64. Check that an existing destination file triggers completion without anything being added to the queue. Finally, check that the attachment request carries the `Authorization` header while the thumbnail and media requests do not.